The screens' shared base fragment sits in the app's own base package, extends an unclearly named fragment type, and configures blur by setting single-letter fields. Screens such as the FAQ screen should sit on a readable, shared base fragment in the lib feature package, with unchanged behaviour.

Today FaqFragment extends BlurToastFragment from app.base. That class builds on e0 and does two jobs. In onAttach it walks up parent fragments, then tries the activity, then the application, looking for an injector typed h.a.g.a. In applyBlur it wires up j.a.a.b and i_2 by assigning fields like a, n and o directly. All of this is hard to read and ties every screen to odd types. I am moving the class to com.valtavo.lib.feature.base and renaming it BaseFragment. It will extend androidx Fragment, look for HasSupportFragmentInjector, and set up the blur through BlurView's setupWith chain with RenderScriptBlur. I'm moving and renaming the class rather than keeping a thin app.base wrapper, because that leaves a single base class.

The injector lookup has to behave exactly as before: first the parents, then the activity, then the application. It must still throw the IllegalArgumentException whose message begins "No injector was found for". The blur radius stays 5f, with auto-update and a fixed transformation matrix turned on. Every subclass needs its import and its extends clause changed: FAQ, remove-ad, settings, server list, dashboard and filter apps. Other users of app.base.BlurToastFragment probably exist and still need a look. A test should attach a fragment with no injector and expect the exception. It should also check that injection still resolves through a parent fragment.